The guild salary withdraw screen reads the Android Context through a composition local with an unclear name, `z0_2.b_5`. The same pattern appears in many other screens. Nobody reading the code can tell this is the current context. The screen should get its Context through the standard, clearly named local-context accessor, with no change in behaviour.

Right now the withdraw screen's composable creates the view model and sets up the lifecycle watcher. It then calls `startRestartGroup.consume(androidx.compose.ui.platform.z0_2.b_5)` and casts the result to Context. That context is used further on, next to the remembered coroutine scope. The call works, but `z0_2.b_5` says nothing about what it holds, and the same opaque reference is repeated in the login, ranking, banner, chat room and guild salary composables. I want every one of these to read `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the named accessor for the same LocalContext, so the value consumed and the Context cast should stay the same.

In this file I only need to add the import and swap the argument to `consume`. The group keys, the remember slots and the lifecycle flow stay as they are. Other files change in the same way. Where they imported `z0_2` directly, that import is replaced. I still need to check whether any remaining code uses `z0_2` for something other than the context local before dropping it anywhere. A check only needs to show that the screen still gets a non-null Context equal to the host activity's context.